The user session exposes the current language through an accessor called getLanguage(), but it returns an int that comes from UserInfoStore.getLanguageIndex(context). It is a numeric index, not a language code or locale. The name misleads callers. The push-alias code even calls the value a "status" in its comments. Anyone reading the server request builders could assume a locale string is being sent.

The accessor's name should say what it returns, an integer language index, and match the store it reads from. Every caller should read clearly. Behaviour on the wire must stay exactly the same.

Today the request builders in ServerRequest fill the lang field from sdkContext.getUserSession().getLanguage(). That covers the token refresh, guest, account-name verify, register, login, Weibo auth, Facebook auth, game, ad, app-start and logout requests. In SessionStore the accessor simply returns UserInfoStore.getLanguageIndex(context), so each request carries an int index. Elsewhere, WebActivity compares the value against 1 to decide whether to trim the provision title. The push alias code formats it into "uid_X" and describes it as a status.

The problem is naming, not behaviour. "getLanguage" reads like it yields a language identifier. The underlying store already calls the value an index, and the push code's comments drifted into calling it a status. That drift is the kind of confusion the name invites.

I'll rename the interface method in UserSession to getLanguageIndex, to mirror UserInfoStore. I'll update SessionStore's override and every call site: all the lang assignments in ServerRequest, the check in WebActivity, and setAlias in the push code. I'll also reword the push comments so the alias is described as "uid_languageIndex". The removeAlias comment should talk about language index variants rather than status variants.

I considered two alternatives. One keeps getLanguage and adds a second, better-named method, or deprecates the old one. That leaves two names for one value, and the interface is internal enough that a clean rename is simpler. The other makes getLanguage return a real language code. That would change what goes into the lang fields, the comparison in WebActivity and the alias strings, so it is a behaviour change, not a clarification. A pure rename keeps every value identical, because the implementation still delegates to the same store call.

Some edge cases depend on the value's range, and the rename must not disturb them. removeAlias deletes the alias for index 1 and index 0 because the index used at setAlias time is not kept. That probably assumes the index only takes those two values, and I leave it as is. WebActivity still trims the first and last characters when the index is 1, which needs a title of at least two characters. The rename doesn't change either condition. Any other implementers of UserSession, or callers in other modules or tests, will fail to compile until they are updated. I still need to search the project for remaining references to the old name. Any reflection or string-based lookup of the method would not be caught by the compiler, so that needs a look too.

A test should pin down that the value sent in each request's lang field equals UserInfoStore.getLanguageIndex for the stored setting. Exercising a couple of builders, such as login and guest, with the index set to 0 and then 1 is enough. It should also check that setAlias for uid 42 with index 1 produces "42_1", so the alias format the push service relies on is unchanged. A build of all modules confirms no caller still uses the old accessor.